Calls that read reply headers pass bare numbers such as 100, 403 and 504 for the server error codes a caller tolerates. The 504 is especially misleading because it reads like an error code of its own. These tolerated codes should read clearly, with behaviour unchanged.

Today CachePreparedStatement calls input.readHeader(serverCursorNumber, 0, 504) in both the non-procedure execute path and the update path. In the update path it then compares the result to 404 to decide between update404() and connection.markAsNotBeingExecuted. The 504 is unclear until you notice it is probably 100 + 404, a combined allowance for both codes, which is why the result can come back as 404. Elsewhere, readHeader gets 100 in the callable statement and 403 in RealStream, and each result is compared to the same literal.

I will define named constants on CacheConnection: ALLOW_ERROR_100, ALLOW_ERROR_403, ALLOW_ERROR_404 and ALLOW_ERRORS_100_AND_404. I will use them both as the readHeader argument and in the comparisons. I am not changing readHeader's signature to take a set of codes, because that would touch the parsing logic and every caller at once. Each constant must hold the same numeric value as the literal it replaces, so the wire handling stays exactly as before. handleError504 keeps its name. A test should pin the constant values and check that a 404 reply still routes to update404().